The call UI singleton in app.call.controller.step is named CallUiController2. The trailing "2" says nothing about its role and makes every call site read like a leftover. It should go by a clear name, CallUiManager, so callers across the app refer to it plainly. Behaviour must not change.

This is a rename of CallUiController2 to CallUiManager, and it touches every importer. Here the callback reads the shared call UI state and opens the recovery screen only when that state is IDLE; otherwise the record is dropped. The other importers do similar things. CallBackgroundService hangs up incoming calls when the state is not IDLE. SvcDoubleVideoView and SignalMonitor check whether the call is in MEETING or PHONE state. CallEntrance prepares and restores calls, and TalkRouterImpl registers its listeners. I could keep the old class as a deprecated alias that forwards to the new one, but that would leave two entry points to one singleton and invite drift. Renaming everything in one go is cleaner.

The rename has to be complete. The class file, every import, every getInstance call and the TalkRouterImpl Javadoc naming it all need updating. Any reflective or string reference probably needs a look too. Each condition stays word for word apart from the class name, so no logic changes. A compile that leaves no remaining reference to CallUiController2 is the main check. An existing test of the IDLE gate here should still pass unchanged.